Crewed SBW hulls handle a tripod from the tripod invasion mod badly. An RU-crewed BMP that targets a tripod drives to its normal preferred range, which puts it too close. Its turret gunner also keeps firing into the tripod's raised shield, which wastes ammunition for no effect. A crewed hull should stay outside the tripod's standoff distance plus a safety margin without running off entirely. Its gunner should hold fire while the shield blocks the line, so vehicle crews fight tripods in a way that makes sense.

Right now DriveVehicleGoal.fight sets its ring from Facts.preferredRange for the target category, scaled by the crew's doctrine, and nothing else. A tripod is classified like any other target, so the hull closes to an ordinary engagement band. TurretGunnerGoal fires once the gun is laid, clearShot passes and the hull can shoot. clearShot only looks at terrain and friendly units, so a raised tripod shield never stops the shot and rounds are spent into it.

I'll keep both fixes inside TripodCompat so the goals don't need to know anything about tripods. For driving, I'll pass the existing computed ring through TripodCompat.standoffRing(unit, target, ring). It probably raises the ring to at least the tripod standoff plus margin and leaves other targets unchanged. Wrapping the value is better than adding a new target category, because doctrine scaling and the deadband logic keep working as they are. For firing, I'll add a TripodCompat.shieldInLine(target, from, direction) check next to clearShot, using the aim vector from the muzzle. I'll also update the class doc so it mentions the shield. The shield check probably has to return false when the compat mod is absent or the shield is down.

The test boots a host, switches the player to creative so the player isn't a target, and spawns a tripod at 20,20. It then places a BMP 100 blocks away with two RU units beside it and runs 400 ticks. It should check that the horizontal distance is at least standoff() plus MARGIN but under 100. That lower bound shows the hull kept its distance, and the upper bound shows it didn't flee past where it started. The test should also check that the summed ammo across the three guns of seat 1 hasn't changed, which proves no round went into the shield.